The V2 push-promo interactor has fallen out of step with the APIs it depends on. Its shared dependencies now expose their data through functions: the repository's timestamps and the notification availability check. Their member names in the class hierarchy have changed as well, and the sibling V1 interactor, the snackbar binder factory and the fragment action controller are being moved to the same shape. V2 should use the current names so the module builds again. The gating in isPromoApplicable (config flag, notification availability, content, delay between shows, quarantine) and the quarantine on close and enable must keep working as documented.

Right now PushPromoInteractorV2 logs through a member called logger and asks notificationAvailability.isAvailable() whether notifications are already on. It reads two timestamps as repository properties: lastShownTime for the delay-between-shows check and lastCloseTime for the quarantine check. The surrounding code is changing under it. V1 now calls notificationManager.isAvailable() and repository functions such as getShowCount() and saveShowCount(). FragmentActionController turns isAvailable from a property into a function. The binder factory passes named arguments logger and notificationManager. So V2 refers to names that probably no longer exist on its base class or constructor, and it has to use log, notificationManager and the repository's getter functions.

I keep the edit to renaming and resolving members and leave the order of checks alone. The new member names seem to come from the shared base or constructor, not from V2, so adding local aliases would only hide the mismatch. The one part that is not purely mechanical is the mapping of timestamps to checks. The interval check will read getLastClickTime(), and the quarantine check will read getLastShownTime() as dontShowTillTimestamp. I still need to confirm against quarantine() and the repository what each getter actually stores. The quarantine check expects a future "don't show until" moment. The interval check adds delayBetweenShowsHours * MILLIS_PER_HOUR to a past event. If the getters hold something else, the gating changes meaning quietly.

A test should fix both boundaries. Each check uses a strict less-than against timeProvider.currentTimeMillis, so at exactly timestampToShowAfter, or exactly dontShowTillTimestamp, that check lets the promo through. One millisecond earlier it blocks. The test should also confirm that awaitPlateClose and prepareEnable both lead to a quarantine that isPromoApplicable then honours. Other callers of the old repository properties, if any remain, still need a look.